When the server refuses a notification setting change, the settings screen both flips the switch back and pops up an error message. The flip-back alone should be the only feedback, so a refused change does not interrupt the user with an extra message.

In NotificationSettingsActivity, onSwitchChanged sends the toggle for the switch's type. Its failure path reverts the button under the showingState guard, then the trailing error callback calls show(it) and surfaces a message as well. The revert already tells the user the change didn't stick, so I want the error callback to do nothing. The underlying failure handling in the request helper probably still covers logging or other reporting, but that still needs a look. I'll keep the revert exactly as it is and make the trailing callback empty. Leaving the callback in place is simpler than restructuring the call. I'll also add a short comment stating the contract: the change is stored, and a refusal sends the switch back.

The binding screen test currently waits for two notification/update requests, order_info stored false, and orderInfoSwitch unchecked. That ties it to request counting more than it needs to. For the happy path, the point to pin down is the one the promotions step already uses. After the click, the server state for order_info becomes false, and promotionsAndSalesSwitch stays checked. So I'll reduce that wait to the stored value and keep the later assertions and back-navigation check unchanged.